The company party detail screen reached from the company party list does nothing when it is tapped. Its "sign up" and "comment" buttons ignore taps, and so does the error layout that should reload the page after a failed load. A logged-in member should be able to confirm and sign up for a party that is open, with the list then marking that party as joined. They should also be able to open the comment screen and post a reply tied to that party. A visitor who is not logged in should be told to log in first.

Right now `onViewClick` in the company party detail activity is empty. Every click routed through it is dropped, including the publish-comment button, the register button and the error layout. The screen loads and shows the party, but the user cannot act on it. The list already opens this activity, and the field `status` and the request code `REQUEST_CODE_REPLY` already exist. A `regist()` method also exists, so the missing piece is the dispatch.

I'll switch on the view id. For `party_detail_comment_publish`, I check `UserManager.getInstance().isLogin(this)` and, if the user is not logged in, call `DialogHelper.promptShouldLogin`. Otherwise I start `PartyCommentsPublishActivity` for result with the party and a sender type of `PartyAPI.PartyType.COMPNY.name()`, so the reply goes to the company party. `party_detail_regist_publish` uses the same login gate. It acts only when `party` is non-null and `status` equals "NORMAL", ignoring case. Signing up is hard to undo, so I'll show a `CommonDialog` asking "确定报名吗?". Confirming calls `regist()`, and cancelling dismisses the dialog if it is still showing. A null party or any other status does nothing, which covers the case where the member has already joined. For `errorLayout`, I clear `hasError` and reload `url` with the current time appended, so a stale cached page is not reused. Whether `regist()` updates the button to "已报名" and tells the list about the change still needs a look.

The test should start from `CompanyPartyFragment`, open a row and click register, then confirm. It should check that the button reads "已报名", that the backend holds a single participant record, and that that list row reports `isHasParticipant` while the row before it does not. It should then click comment, post text from `PartyCommentsPublishActivity`, and check that the reply is stored against the same activity id.